Several names no longer match what they hold. The tag dialog's click callback is called "medicationDialogClick", a medication loop variable is called "tag", and a date listener parameter is "view1". These copy-paste leftovers make the code misleading to read and maintain. The names should describe what they actually hold, with no change in behaviour.

In AllDialog.TagDialog the callback parameter is typed TagDialogClick but named medicationDialogClick. It is probably copied from the medication dialog above it. The delete handler and the save handler call onDeleteClick and onSaveClick respectively through that misleading name. AddRecordActivity has the same kind of drift. A medication delete callback names its Medications argument "tags". The loop that inserts RecordMedications iterates Medications as "tag". The onDateSet parameter is "view1" for no clear reason.

I rename each to match its type: tagDialogClick, medications, medication, view. These are local and parameter names only. Callers and signatures see no difference, because Java parameter names are not part of the interface. I have to catch every use inside each scope, since a missed one will fail to compile. Nothing new needs a test. Building the project and checking that tag save and delete and the medication links still behave as before is enough.